The medical flow screen does not handle loader failures. When the prescription, petitions, medical form or background loaders fail, nothing is shown and the flow just stalls. The petition and prescription checks are keyed on the status's session code rather than the patient's key. Restoring from a cached draft calls accessors that the draft type does not appear to have. The presenter also calls the view by a method name it no longer uses. Failures should reach the user through the usual login-presenter error display, the checks should query the right patient and session, and cache restore should work again.

The presenter wires up four listeners: `petitionsLoaderCallback`, which feeds PRESCRIPTION; `petitionListLoaderCallback`, which feeds PETITIONS; `formLoaderListener`; and `backgroundListenerCallback`. Each one handles only its success path. If a load fails, no step gets marked and nothing appears on screen. The loader interfaces now require an `onError(TypedValue2)` method, and `CartPresenter` will use the same naming, with `onError` routed to `getLoginPresenter().showError(...)`. So I will give each listener an `onError` that forwards to `hostContext.getLoginPresenter().showError(error, true)`. I am using the two-argument overload rather than the cart's three-argument version with a custom message. The flag means the same thing in all four places, but I still need to check what `true` does in `showError` before I rely on it.

The check calls have a data problem. `checkPetitions` and `checkPrescription` both pass `status.getSessionCode()` where the loaders expect the patient's key. `checkPrescription` also sends `status.getType()` where the session code belongs. I will pass `patient.getDisplayKey()` to both checks and `session.getCode()` to the prescription check. The `status.getName()` argument and the `user` and `session` arguments stay as they are. This assumes `patient` and `session` are already set whenever these checks run. The checks are started from `loadMedicalData(true)`, which runs after the session arrives, so that ordering probably holds. It is still worth confirming for `patient`.

In `loadFromCache`, the guard and the assignment each call `fragmentView.getCachedDraft()`, and then the code reads unit name, patient key, session code and type from the draft. `FormDraft` exposes phone, address, zip code and city, which is what the mapper in the same change copies. The fragment hands the draft out through `getPresenter()`. That name is unclear for something that returns a `FormDraft`, but it is the accessor I have, so I will use it in both the guard and the assignment. `loadSession` will then receive phone, address, zip code and city in that order. The mapper's `toDraft` used to put city into zip code and zip code into city. That is to be corrected there, so the order here will match what was stored.

The view call changes only its name, from `showSessionInfo` to `applyColors`. The arguments stay the same: the session key and `dimenToPx(2131100559)`, which is the same pair used to build the `Dimensions` filter. I considered keeping a shim under the old name, but that would only add indirection to the view interface.

Tests should pin down four things. First, each of the four listeners calls `showError` with the exact error object and `true` when its loader fails. Second, `checkPrescription` passes the patient's display key and the session code in the right positions, and `checkPetitions` passes the display key. Third, `loadFromCache` does nothing when either `fragmentView` or `getPresenter()` is null. Fourth, when a draft is present, `loadFromCache` forwards phone, address, zip code and city in that order, which also catches any future swap of zip code and city.